The SFTP connection does not say whether the server's host key has to be checked, so it is unclear which servers it will accept. It should connect only to servers whose host key is already listed in the user's ~/.ssh/known_hosts file, and refuse any other server.

When the connection opens, it builds its FileSystemOptions through SftpFileSystemConfigBuilder. It makes the user directory the root and sets a timeout of 60000 ms. It then attaches a StaticUserAuthenticator with the username and password and formats the sftp URI. No host key policy is set anywhere, so the library's default decides what happens with an unknown key. I still need to check what that default is. I want the rule stated in the code. The builder offers setStrictHostKeyChecking, so I set it to "yes". I do not use "ask", because nothing here could answer a prompt. I do not use "no", because that would let any key through.

This setting means a host that is missing from known_hosts now fails to connect. Deployments have to put the key there first. I also need to check how that failure reaches the caller through the existing exception handling. Since no known-hosts file is set on the options, the library probably reads the user's default file. A test should check that the option is set to "yes". It should also show that a server with a listed key connects, while a server with an unlisted key is refused.